The debug console can crash once it has been closed. If a log arrives while the console is being torn down, the queued UI update can run against a view reference that has since gone away. The console should also set up its tabs before its modules. Closing it should fully release the view, and late logs should never crash the app.

Right now `addLog` checks `mConsoleView` for null, then posts a Runnable that reads the field `mConsoleView` again when it runs on the UI thread. Today the dismiss path clears `mConsoleWindow` but keeps `mConsoleView` around, so the view outlives the closed console. Once I also null `mConsoleView` during teardown, the deferred read inside the Runnable can see null and throw. The fix is to copy the field into a final local `consoleView` at the start of `addLog` and use that local for the null check, `initData`, `post`, and the call inside the Runnable. That way the posted work always targets the view that was checked. I prefer this over re-checking for null inside `run()`, because the local reads more simply and the log still reaches the view it was posted to. Separately, in setup I call `setTabs(TABS)` before `setModules(MODULES)`, since the modules probably depend on the tabs being present.

Logs that arrive after teardown fall to the else branch, which presumably buffers them into `mLogInfoList`. That needs a quick look. A test should add a log, close the console before the posted Runnable runs, and confirm there is no NullPointerException.